Level files whose name, author or date value contains a "#" come back cut off. For example, a level named "Primeiro #1" loads as just "Primeiro ". Metadata values should come back exactly as written after the label, so names like that survive loading.

The three metadata readers in LoadLevel (getAuthor, getName and getCriationDate) each take one of the last three lines and call split("#")[1]. That splits on every "#" and keeps only the text between the first and second one. So "Nome#Primeiro #1" becomes "Primeiro ", and anything after a second "#" is silently lost. The label before the first "#" is the only separator that matters. I want to split once: split("#", 2) gives at most two parts, and the second is the whole remainder. That is simpler than indexOf plus substring, and it keeps the current form of the code. I apply the same fix to the date line so all three readers behave the same way. A date holding "#" inside its dd/MM/yyyy part simply fails to parse and yields null, as before.

The tests should write a name with an embedded "#", such as "Primeiro #1". They should assert that getName returns it in full, both in the valid-date case and in the unparsable-date case. They should also check that the author and the board rows still read as before.